The view binding classes look up every view through R.ViewIds, for example R.ViewIds.btn_save and R.ViewIds.title. Android's generated resource class exposes view IDs as R.id, so these references probably do not resolve, and the binding classes fail to compile. The bind methods need to use the standard R.id constants for every view they look up. Their checks, lookup order and missing-view error reporting should stay as they are. This matters because activities and fragments, including the onboarding screens, cannot be built or inflated while these references are broken.

Each bind method runs the same pattern inside a labelled block, missingId. It assigns the resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comments depend on that ordering. The id is stored before each lookup, so a break reports the first missing view in field order, which here runs from btn_container to title. In this class, summary is fetched as a plain View and passed to ItemDayListMealBinding.bind, which checks the included layout's own views. Every one of those id assignments reads R.ViewIds.<name>. Android's generated R class nests view IDs under R.id, so the cause is probably a wrong nested-class name repeated across every generated binding.

The fix is to replace R.ViewIds with R.id on each assignment and change nothing else. I am not adding a ViewIds alias, and I am not moving lookups into a helper. The assign-then-find-then-break sequence is exactly what makes the error message name the right view, so every statement keeps its order. The resource names themselves (btn_container, btn_save, desc, guideline_end, guideline_start, lottie, more, summary, summary_container, title) stay as they are. They match what the layout XML should declare, but I still need to confirm that each one exists as an R.id entry.

The same substitution is needed in the sibling bindings, including ActivityOnboardingSetTimeBinding, FragmentOptionsBottomSheetBinding, FragmentSearchLoadingBinding, ActivityOnboardingAlbumPermissionBinding and ItemSurvivalSectionBinding. I should search the project for any remaining R.ViewIds reference. A test should pin down two things. Binding a complete layout returns an instance with every field set. Removing a single view, such as desc, makes bind fail with an error naming that resource rather than a later one.